The disk-cache setup in ProviderFactory2 stores the temp directory it resolves for "coil3_disk_cache" in a local declared with the type name ImageNames. That name does not clearly say what the value is. The code should use okio's real Path type here, so the type says what the value is and matches the rest of the codebase.

Right now ProviderFactory2 builds the Coil disk cache. It takes FileStorages.tempDirectory, resolves "coil3_disk_cache" under it, and keeps the result in a local typed as ImageNames. The value is an okio Path. It then sets a maxSize of 10485760 as a fallback. In the Kotlin files this case is clear, because ImageNames is just an import alias for okio.Path. Java has no import aliases, so the Java side needs the real type. I'll import okio.Path and declare the directory as Path. The resolve call and the rest of the cache setup stay as they are.

The same clean-up runs through the other Java classes that hold or return this path. Those are the fields, constructors and methods such as openReader, getFileUri and BitmapDecodeTask. Some places read a static field off ImageNames, and those now read Path.DIRECTORY_SEPARATOR. In ScaledImageScope, hashWithTimestamp now goes through UiHelpers, because it is not a member of Path. Once everything is switched, a build should compile with no reference to ImageNames left anywhere except the Kotlin alias imports. A test should check that the disk cache still lands under the temp directory in "coil3_disk_cache".